The code in BookingManager that builds the client phone for the booking request is hard to follow. Its locals are named info and temp. The comment about dropping a leading zero asks itself a question and answers it mid-sentence. Readers should be able to see at a glance how the phone value is built, and the behaviour must stay exactly as it is.

Right now the method starts from a prefix value: "+972" when it is null or empty, and a "+" is put in front when one is missing. It then appends the number, dropping its first character when the prefix contains "972" and the number starts with '0'. It puts the result under "clientPhone". The logic is fine to read line by line, but info and temp say nothing about their roles. The comment's "gives +9720501? No: it gives +972501" wording muddies the one example that matters. I will rename the locals to phone and number and restate the comment as a plain example: a "+972" prefix and "0501" give "+972501". I will keep the note that an empty country makes charAt(0) throw. Only names and the comment change, so the expressions and their order stay identical.

The sources are odd: the prefix comes from contactInfo.email, the number from contactInfo.country, and "clientEmail" is filled from contactInfo.phone. Why is unclear, and it needs its own look rather than being folded into a rename. In the same spirit, airportsObject in AbstractAirportFragment becomes resultObject. A test should fix the current outputs: the null or empty prefix default, the added "+", the dropped zero only with "972", and a number kept whole otherwise.